The import parser has fallen out of step with the import data models, whose fields for the import kind and the old-currency flag now have different names. The import code needs to match them so the project builds again. Importing backups and logs must keep detecting the kind and the old currency scale exactly as before.

Right now sanitizeLog builds an ImportedLog with the named argument oldScale, set to true when the log's "cur" field equals "old". In the backup branch of parseImport, ParsedImport is built with named arguments type = "backup" and oldScale. That flag is true when "currencyScale" is "old" or when "version" is at least 4. Kotlin named arguments break as soon as the parameter names change, so these call sites probably no longer compile against the models. The fix is to move them to the new parameter names and leave the values and conditions as they are. Changing to positional arguments would hide future renames less safely, so I am not doing that.

The "unknown" fallback calls ParsedImport positionally, so it is unaffected as long as the parameter order stays the same. I still need to check that order, and any code that reads the old property names on these objects. A test should parse three inputs and check the results: a backup with currencyScale "old", one with version 4, and a log with cur "old". The kind should be "backup" and both old-currency flags should be set.